The tab title color listener in the chat tab adapter overrides its pager-title callbacks with meaningless parameter names like i, i1, v and b. That makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behavior should stay unchanged.

TabTitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener. onSelected sets the text to the dark color #2A2B30, onDeselected sets the grey #b9bbcb, and onLeave and onEnter do nothing. All four overrides take parameters named i and i1, and onLeave and onEnter also take v and b, so nobody can tell what they mean from the signature. I will rename them to index and totalCount, plus leavePercent or enterPercent and leftToRight for the transition callbacks. Those names probably match the listener's intent. The bodies don't read the parameters, so nothing changes at runtime.

In Kotlin, a parameter name that differs from the Java interface is allowed. Callers that use named arguments could still be affected, so I'll check for any. The only alternative would be prefixing unused names with an underscore, but that throws away documentation the callbacks benefit from. The same cleanup runs across other files, such as naming requestCode, success and path in PhotoPickCallback. A test only needs to confirm that selected and deselected tabs still get their colors.